PairedFunction, and classes that work with it, type their function values as the project's own vh.e_2 and vh.c_2 interfaces. Plain Kotlin functions and lambdas can't be passed without adapting. They should take standard Kotlin function types, so ordinary lambdas plug in directly.

PairedFunction holds a two-argument binaryOp typed as vh.e_2 and a one-argument unaryFn typed as vh.c_2. Its i method forwards the cooperation and value to binaryOp.m. The same two interfaces also appear elsewhere. ActionDispatcher implements vh.e_2. DispatchLambda casts to it in case 3. ValueHolder's constructor takes a vh.c_2 factory, and its observer is typed that way too. Callers therefore have to produce these custom types instead of ordinary Kotlin functions. I'm switching the fields and constructor to kotlin.jvm.functions.Function2 and Function1, and the call in i to invoke. I'm not adding adapters, because that would leave two parallel function vocabularies in place.

The change has to land everywhere at once, since every implementer of m breaks when the type changes. ActionDispatcher becomes a Function2 with invoke. DispatchLambda's cast, ValueHolder's types, and the tests that cast lambdas or call m all move over as well. The d method's use of unaryFn probably needs the same treatment and is worth checking. The null behaviour stays the same: calling i with a null binaryOp still throws NullPointerException. Tests should check that i returns exactly what the Function2 returns for the given arguments.